The teenager-password confirmation dialog still relies on the old classroom networking and utility helpers: its own API client, the old request manager, separate toast and density helpers, and an unclearly named call type. Neighbouring screens such as the settings password dialog and the study screens are moving to the shared app-level API client, response handler and common utilities. This dialog should go through that same request path and those same helpers. Its behaviour must stay exactly as it is: the same validation, encrypted payload, reply handling, hints and layout height.

Today InputPwdDialog builds its request through lib.modules.classroom.net.ApiClient. It types the result as i.b_2<String>, a name whose meaning is unclear, and hands it to RequestManager.request with the tag "confirmTeenagerPwd". Hints and messages go through lib.modules.classroom.utils.ToastUtils, and the window height is computed with DensityUtils.dp2px as 305 dp. The problem is that this one dialog still depends on the old classroom-specific stack while the rest of the app uses the app.api and app.common versions. That keeps two request pipelines and two sets of helpers alive.

I am swapping the imports to app.api.ApiClient, app.api.ResponseHandler, app.common.ToastUtil and app.common.DensityUtil. The call gets typed as retrofit2.Call<String> and is passed to ResponseHandler.getInstance().enqueue with the same tag. I could have added a thin shim that keeps RequestManager forwarding to the new handler. But SettingPwdDialog is being moved to ResponseHandler and ToastUtil in the same way, so a direct switch keeps the two password dialogs consistent and avoids a second layer to maintain. EncryptUtils, TouchUtils and the InputHelper/listener types stay where they are, because they are not part of this consolidation.

Behaviour must not drift. The trimmed input still has to be exactly 4 characters, or the hint shows and nothing is sent. The password is still sent only as EncryptUtils.encrypt(text) under the key "YouthPwd". That capitalisation differs from the settings dialog's "youthPwd", and I leave it alone because the server presumably expects it. The tag string has to stay identical, since onRequestError and onRequestSuccess switch on it and would otherwise ignore the reply. I still need to confirm a few things. ResponseHandler.enqueue should deliver to those same callbacks on this BaseDialog. ToastUtil should expose showHint and showMessage with matching signatures. DensityUtil.dp2px should take a Context and a float. The service from the new ApiClient should still offer confirmTeenagerPwd(Map).

A test should pin down four things. A 3- or 5-character input shows the hint and enqueues nothing. A 4-character input enqueues a call tagged "confirmTeenagerPwd" whose params hold the encrypted value under "YouthPwd". On the error path, either pwdErrorHint becomes visible, or it goes invisible and the server message is toasted. The dialog height stays at 305 dp converted through the density helper.